Several activities and views keep a stored `Context` field with a meaningless numbered name, such as `context7`, `context18` or `context12`, and one handler is named `handler3`. The numbers say nothing about what the field holds and make the code harder to read. The fields should be renamed to say what they are, and behaviour must stay exactly the same.

In this video-selection activity, `context7` is assigned `this` in `initData()`. Its only other use is as the context handed to `VideoCursorAdapter`. The name suggests nothing about its role. Other activities hold the same kind of field as `context2`, `context3`, `context17`, `context18` and `context19`. `FrameMapView` stores the context passed to `init()` as `context12` and keeps a `handler3`. I'm renaming these consistently: `activityContext` wherever the field holds the activity itself, and `viewContext` for the context stored by the frame view, since it comes from a caller rather than being `this`. The handler becomes `mapHandler`.

These are package-private or private fields. Before settling on a name I still need to look for references from adapters, dialogs or listeners in the same package, because a rename of a package-private field breaks those callers. I'm not changing behaviour, so assignments and call order stay as they are. There is nothing new for a test to cover beyond the project compiling and existing flows, such as grid selection and dialog creation, behaving as before.